When the sign-in-required screen handles the result of choosing a measuring system, it matches on a bare 1135 literal. That number is probably also used by the profile screen. If the two copies drift apart, the measuring-system result silently stops updating the label. The screen should recognise that result through one shared, named definition.

In FragmentSignInRequired, onActivityResult switches on requestCode. For the measuring-system result it matches the literal 1135. It then reads the "MEASURING_SYSTEM_METRIC" extra into the measureSystem TextView, and the text is cleared when data is null. The profile package probably defines this request code already, since that is where the measuring-system flow is launched from. Importing MEASURING_SYSTEM_REQUEST from com.example.logan.diving.ui.profile and matching on it ties this branch to the same value the sender uses. Declaring a second local constant would only move the duplication. I still need to confirm that the constant's value is really 1135; it need not be a compile-time const, because Kotlin's when only compares against the value it holds.

The branch body stays the same, including the view!! access and the extra key string. The comment above it still says 1135, and I may want to reword it so it refers to the constant. This is cleanup-level work, like the related edits elsewhere that return the inflated view directly or drop a redundant NestedScrollView cast. A test should check that delivering a result with that request code and a MEASURING_SYSTEM_METRIC extra sets the measureSystem text, and that a null intent clears it.